Choosing station topics is paged: the list loads more on scroll and reloads on pull-down. Nothing checks what happens to a topic picked on a later page when a refresh returns fewer topics and that topic is gone. A leftover pick could come back with the confirmed choice even though the user can no longer see it. We want a regression test showing that after such a refresh, confirming returns only the topic picked from the reloaded list.

The existing test in this class opens the chooser, taps one topic, confirms, and reads the `selectList` extra from the result intent. It never touches paging or refresh, so any selection state that outlives a reload goes unchecked. I want a scenario where that state matters. The first page returns t1 and t2 with a total of 3, so more can load. `onLoadMore` brings in t3, and I tap it. Then `onRefresh` returns only t1 with a total of 1. I tap t1 and press `sureAddTv`. The result must be exactly t1. If t3, or an index pointing at the old third row, were still counted as picked, the list would hold two ids or the wrong one. That is why I compare the whole id list and not just check that t1 is in it.

The three `MockResponse` bodies are served in request order, so I enqueue them in the same order the calls happen: initial load, load more, refresh. After the refresh I wait until the adapter's `itemCount` is 1 and the RecyclerView's `childCount` is 1. Otherwise the tap could land on a stale view from the longer list. I tap through `StationChooseTopicItemBinding.itemLayout`, which is probably the view that holds the click listener, the same as a user touch. I still need to check that the activity clears or re-keys its selection on refresh. If this test fails, the fix belongs there and not in the test.